The location-edit pop-up's button handler still calls the community edit-location fragment through its old `mainActivity` accessor and `close()` method. The fragment and its sibling community pop-up listeners are moving to a shared way of reaching the host activity and of dismissing a pop-up. This handler needs to follow along. Cancel, back, save and location search should all behave exactly as they do today.

Today the handler switches on `mode`. Modes 0 and 1 just call `fragment.close()`. Mode 2 shows the loading dialog, then calls `CommunityAPI.updateLocation` with `fragment.mainActivity`, the community id, the center's latitude and longitude and the radius, and closes right away rather than waiting for the save callback. Any other mode asks `LocationSearchFragment.getInstance` for a search screen and, if it gets one, pops it up through `fragment.mainActivity!!`. Related listeners such as `AddCommunityClickListener2` are being moved from `mainActivity` to `activity`. So I'll switch this one to `fragment.activity` and to the fragment's `dismissPopup()`, and leave the flow as it is.

I'm keeping the behaviour identical on purpose. The `!!` on `community` and `center` still throws before any request goes out. Dismissal still happens straight after `updateLocation` returns. A null search instance still shows nothing. Whatever `fragment.activity` resolves to on this fragment has to be the typed host that has `popUpFragment` and that `updateLocation` accepts. I still need to check that against the fragment. Other listeners, like the name and SOS ones, still use `mainActivity`, so I'm not touching them. A test should check three things. Modes 0 and 1 dismiss without a request. Mode 2 sends the expected arguments once and then dismisses. The else branch opens search only when an instance exists.